The article screen can crash when the user taps the learn button or changes the English/Chinese order before article data has loaded. When cached data is found to be bad, the load method still reports success, so no network fetch is triggered. I want these cases handled cleanly, without a crash, and with a fresh fetch after bad cache.

Right now, the catch block of the cache-loading method calls onWrongData(), which clears the cache. It then falls through to hiding layout_loading and returning true, as its own comment admits. So the caller thinks the data is loaded, and json stays unset. Returning false right after onWrongData() makes the caller start a network fetch now, not on some later call. It also means the loading view is not hidden on that path, which seems right because a fetch is about to happen.

Because json can be null for a while, two listeners still dereference it. The bt_learn click calls json.toString() for the A_paixu intent. The order-toggle handler re-parses from the stored json. I'd rather add an early return when json is null in each than disable the buttons, since that keeps the fix local. In the toggle, the label text still updates before the check. A test should tap both controls before loading finishes and confirm there is no crash, and confirm that corrupt cache leads to a network request.